If the transfer window is closed before its panels finish setting up, the monitor side still starts its transfer, so work begins for a window the user has already dismissed. Closing the window early should mean that transfer never starts.

Right now `active` is a plain boolean that starts as true. `setupPanels` builds `monitorPanel`, registers this frame as a listener and calls `transfer()` without checking anything. I think `setupPanels` probably runs later than, or on a different thread from, the code that clears `active` when the window closes. I still need to confirm where that close handling lives. If it does, nothing stops a closed window from starting a transfer. Even when a check exists, a non-volatile field might not show the other thread's write. So I am making `active` volatile and guarding `transfer()` with it.

This leaves a narrow race. The window can close just after the check passes, so the close path probably still has to stop a `monitorPanel` that is already running. I need to look at whether it does. I am leaving the `fileBrowser` setup that follows alone here. A test should close the frame before `setupPanels` runs and assert that the monitor transfer never starts. It should also check that the normal open path still starts it.